The verification screen no longer compiles against the shared form components. It still uses the old input type and the old scaffold and input-layout parameter names, and it exposes a back callback where the auth scaffold now expects a help action. Callers such as the key-FOB and email verification screens are already moving to the new shared form items. The screen should accept those items and pass them through, so that every verification flow builds and renders its fields the same way.

Today `VerificationScreen` takes `inputs: List<Input>` from `input.Input`, an `onBack` lambda, and hands `onBack` and a `buttons` slot to `AuthScaffold`. It then renders `ExpandingInputLayout(inputs = inputs)` below the custom content. The shared form model has moved to `InputItem`. `AuthTextFieldItem` and `DatePickerItem` both extend it, carrying `title`, `placeholder`, `expanded` and so on. The callers now pass `inputs = listOf(...)` of those items and have an `onHelp` callback, so this screen is the piece that doesn't line up. I'll keep the public parameter name `inputs` because the callers already use it. Only its element type changes to `InputItem`. I'll swap `onBack` for `onHelp`, which probably matches the scaffold's new parameter, and pass the submit and skip buttons through `footer`. The layout argument becomes `items`. None of this changes behaviour: every default stays in place, and the inputs still sit below the custom content.

Any remaining caller that still passes `onBack` or `textFields`/`fields` will need a look. A preview or UI test should check that the screen renders with no arguments, that the items appear in list order, and that `onHelp` fires.